The registration screen and the other sign-in dialogs reach their shared helpers through an AppContext they each create for themselves, and each asks it for a differently named helper: a screen helper, theme helper, input helper, style helper, app helper, or in sibling screens view utils, theme utils, input utils, text utils and settings. The same operations, such as locale wrapping, night mode, dialog sizing, search-field binding, text sizing and drawable lookup, are spread under many names. I want all of these activities to share one context and reach these operations through one consistent accessor, so the screens behave the same and the helper layer can be maintained in one place.

Right now ARegister lazily builds its own AppContext with `new AppContext()` inside getContainer(). It then asks that object for one of five helpers depending on the job. applyLocaleContext, initAppSettings, applyDialogWindowSize and setTextSizeIfPositive go through getScreenHelper(). isNightModeEnabled goes through getThemeHelper(), bindSearchField through getInputHelper(), and applyInputViewColors and getDrawableCompat through getStyleHelper(). hideProgress also pulls an AppHelper from getAppHelper(). AUserRetypePass, AUserRecovery and AUserEdit follow the same pattern under other names: getViewUtils, getThemeUtils, getInputUtils, getTextUtils, getStyleUtils and getSettings. AUserEdit already calls getAppUtils() for applyDialogWindowSize, so that accessor exists and is partly adopted.

The cost is that each activity keeps its own context instance, and one operation has several names depending on which file you read. I plan to route everything through the app utilities object, so that applyLocaleContext, isNightModeEnabled, initAppSettings, applyDialogWindowSize, bindSearchField, setTextSizeIfPositive, applyInputViewColors and getDrawableCompat are all called on getAppUtils(). The context itself will come from AppContext.get() rather than a fresh construction. I keep the lazy null check in getContainer(), so the accessor's shape and callers stay the same and only the source of the instance changes. I could keep the per-topic helpers and just share the context, but that leaves the naming drift across screens in place. Callers would still need to know which helper owns which method, and AUserEdit already points toward the single accessor.

The call arguments stay exactly as they are. The dialog width is still Dimens.margin*4+Dimens.baseWidth, and the text sizes stay 20 for the header and 17 for the email, password and register fields. The input colour calls keep their trailing 0. Static helpers such as UiHelper.getThemedColorId and the a_2 colour calls are not part of this and stay untouched. The order in onCreate matters and stays as it is: requestWindowFeature must still come before setContentView, and the night-mode and settings calls follow it.

There are a few edge cases. attachBaseContext runs before onCreate, so getContainer() is first reached there, and AppContext.get() must be usable at that early point without depending on the activity. That needs a look at how get() initialises. In hideProgress the local is typed AppHelper, so whatever getAppUtils() returns has to be assignable to AppHelper. Probably AppUtils implements or extends it, but I need to confirm that, or the local type has to change. Because the instance is now shared, any state the helpers hold is shared across activities too. I should check that none of these calls keeps per-activity references that would leak or cross screens.

Beyond this file, AUserRetypePass, AUserRecovery and AUserEdit need the same switch to AppContext.get() and getAppUtils(). That includes trimToNull in the retype screen, which comes from the text utils today. The UserInfo import moves to app.model in the retype and edit screens. AppContext itself needs get(), and the utilities class has to expose every method now called on it. The old per-topic getters can probably go once nothing else uses them, which is worth a project-wide search.

A test should pin down a few things. Repeated getContainer() calls across these activities return the same AppContext. The locale context is still applied in attachBaseContext. The dialog window gets the same computed width as before. Both search fields are bound with their click listeners, ids 5 and 7 for ARegister. Calling hideProgress with no progress mask showing still behaves as it does now.